The click handler for the team head-image action passes a hardcoded numeric resource id into performResourceAction. That number breaks silently whenever resource ids are regenerated. The action should reference the "set head image" string resource by name so it stays correct across builds.

Today onClickAdvice calls AdvancedTeamInfoActivity2.performResourceAction with v.activity, the literal 2131886772 and the code 104. A comment warns that both literals pass through unchanged and must match what performResourceAction expects. The problem is the first literal: it is a generated resource id baked in as an int. Any change to the resource tables can renumber it, and the call would then point at the wrong string or at nothing. I take it to be the id of the set_head_image string, so I replace it with R.string.set_head_image and import com.zenroro.liaole.R. That import and dropping the comment are the only other changes this file needs.

I keep 104 as it is. It reads like a request or action code, not a resource id, and changing it would mean checking how performResourceAction dispatches. I drop the stale comment, since the symbolic reference makes the intent clear. A test should check that tapping the view calls performResourceAction with R.string.set_head_image and 104. I still need to confirm that the set_head_image name actually matches the old value in the current build.